The test classes label their contents with codes like J2, J3, J11 in their class comments and inline notes. Someone reading a test doesn't know what those codes mean. The comments should plainly describe what each test class covers, so a reader can follow it without decoding numbers.

HomeTest's class comment reads "J2 completion, J3 buttons and tiles, J4 link list, J5 status overview, J11 the web page screen." There is also an inline comment, "J11: Show_Fav shows keyTitle…", inside the loop that clicks each page button and follows to Show_Fav. The J numbers only mean something against an outside list. That list isn't kept near the tests, so to a reader they are noise. The wording after each code already says what is covered. I'll drop the codes and keep the descriptions, so the comment reads as "Home: completion, buttons and tiles…". The inline comment keeps its sentence about keyTitle and keyOption.

The same labelling sits in the other test classes: MoreTest, TheoryTest, ScriptsTest, YouTubeTest, StartTest and FavTest. Those get the same treatment so no J codes are left anywhere. Only comments change, so test behaviour stays exactly the same and no new test is needed. Running the suite once should just confirm nothing else was touched.